On the landlord's building list, deleting a building can take the wrong row off the screen. The screen records which row's delete button was tapped and drops that index once the server confirms. If the list is refreshed, searched or paged in between, the index no longer points at the deleted building, or may even be out of range. Also, when the list is cleared for a reload, the view keeps showing stale rows until new data arrives. A failed load can leave the pull-to-refresh spinner running. After a delete, the list should show what the server really holds.

Right now the delete button's click handler stores `position` in the field `clickPostion`. Then `onDelSuccess` calls `dataList.remove(clickPostion)` and notifies the adapter, with no reload. That index is only good while the list stays the same as when the user tapped. A pull-down refresh, a keyword search or a pull-up page can all run while the confirm dialog is open or the request is in flight. Refresh and search call `dataList.clear()` and `initData()`, so the saved index may name another building or point past the end. I could capture the `BuildBean` itself and remove it by identity or by id. But that still leaves the local list out of step with paging on the server. The simplest thing that is always correct is to clear, notify the adapter and reload from the first page, the same way the refresh path works. So I drop the `clickPostion` field and stop saving the position in the click handler.

There is a second problem. The refresh, search and result-code-1 branches clear `dataList` without calling `adapter.notifyDataSetChanged()`. The adapter keeps showing old rows backed by an empty list until data comes back, which is both stale and risky. I add the notify call right after each clear. In the list-load failure branch I only show a toast and never call `pullone.onRefreshComplete()`, so the refresh indicator can hang. I add that call there.

Tests should check several things. After a delete succeeds, the list is rebuilt from a fresh load, not trimmed by position. A refresh or search done while the delete dialog is open does not remove the wrong building. Clearing the list empties the view at once. A failed load stops the refresh spinner.